When a finger is held down on a CheckableButton and moves even slightly, the button stops showing its pressed image and falls back to its checked or unchecked image. The pressed look should stay for as long as the button is really pressed, and go away only on release, cancel, or when the finger slides off.

In CheckableButton.onTouchEvent, ACTION_DOWN sets pressedResId as the background. Every ACTION_MOVE then calls updateBackground(), which restores the image for the current checked state. Touches nearly always produce a few move events, so the pressed image disappears almost at once, even though the view still thinks it is pressed. The comment on the method says move should restore the state image, and that is the assumption that causes the problem.

On a move, I want to ask the view itself. If isPressed() is still true, I set pressedResId again. Otherwise the finger has left the button's area, so I call updateBackground(). I read isPressed() instead of doing my own bounds check, because Button already tracks whether the finger has left the view. That only works if the superclass has processed the event before this check runs. The middle of the method isn't covered here, so I need to confirm super.onTouchEvent is called earlier in the method. The up and cancel handling stays as it is. I also need to update the comment.

A test should press the button, send a small move inside its bounds, and check that the pressed background is still shown. A move outside the bounds should show the state image again. Up and cancel should both restore the state image.